The pull-to-refresh code is hard to follow. The view's state is set with a bare `3` in some places, and its public `refresh()` method does not refresh anything: it marks the refresh as finished. Callers read as if they start a new refresh. The names should say what happens, with no change in behaviour.

In RefreshableView, `state` starts at the literal 3, and HideHeaderTask's onPostExecute also writes `view.state = 3`. That value only works because STATUS_REFRESH_FINISHED is 3, and the constant is private, so the other class cannot refer to it. I'll drop the private modifier so it is package-visible, like STATUS_REFRESHING already is. Then the field initializer and HideHeaderTask can both use the name. A renumbering of the states would then no longer break them silently.

The method `refresh()` sets `state` to STATUS_REFRESH_FINISHED and stores the `updated_at` timestamp for `sourceId` in prefs. It is the end of a refresh, so I'm renaming it `finishRefreshing()`. HomeRefreshRunnable is its caller and has to switch to the new name. I'll also rename that class's misleading `task` field to `listener`, and `arg0` to `params` in HideHeaderTask. Behaviour is unchanged, so there is nothing new to test. It's enough that the build compiles and pull-to-refresh still ends with the header hidden. Other callers of `refresh()` probably don't exist, but I'll search the project to be sure.